The task adapter on the personal center screen still relies on helper APIs that the rest of the module is leaving behind. These are the `app.ui.ViewUtils` corner-radius helper, a free-function form of `getRequestManager`, the button's `setTitleColor` setter, and the fragment's `routeButtonScheme` entry point. Sibling screens are moving to the shared `tv.solrozo.libraries.utils` helpers, so this adapter should move with them. Task cards should keep looking the same: the same 8dp rounded corners, card-colored button titles and background images. Tapping a task button should still reach the fragment's click handling.

Today `TaskAdapter` routes button taps through `fragment.routeButtonScheme(taskModel.button)`, passing the button even when it may be null. It loads the background image with `getRequestManager(it)`. When there is no `background_url`, it rounds the container with `ViewUtils.setCornerRadiusDp(..., 8.0f, BaseApplication.getContext())`. It sets the button title color through `setTitleColor`. Other files in this migration already use a different set of calls. `BuyVipFragment`, `SignInViewHolder` and `PreviewGuideLayout` call `setRoundedCorners` with a pixel value from `DisplayUtils.dpToPx`, take context from `BaseApplication.instance` or the view's context, and assign `titleColor` as a property. I plan to follow that pattern here rather than keep a local wrapper around the old `ViewUtils`, so that one helper set serves the whole module.

The corner call needs care. The old helper took dp, while `setRoundedCorners` takes pixels. That means I have to convert 8.0f through `DisplayUtils.dpToPx(BaseApplication.instance, 8.0f)` and not pass 8 as raw pixels, which would make the corners visibly smaller. The click path now goes to `fragment.onItemClick`. I guard it with `taskModel.button?.let` so a task without a button does nothing instead of handing null along. The listener is only set in the branch where the button is shown, but the guard keeps the helper correct on its own terms. I still need to confirm that `onItemClick` exists on `PersonalCenterFragment` with a parameter of the button's type, and that `getRequestManager()` is available as an extension on the fragment. I expect both, but they need a check.

Tests should cover three things. The no-background branch should give the container an 8dp radius at the device density. The button title color should equal the card's background color. A button tap should invoke the fragment's item-click handler with that task's button.